The preferences store and the click-action extension now live under new package names, and this registration fragment still imports them from the old locations. It needs to point at the current locations so the module compiles and uses the same settings contract as the rest of the app.

The fragment imports setOnClickAction from clickaction and SCPreferencesRepository from repository. Other files are being moved to clicks.setOnClickAction and to apply.contract.SettingsStore, so this file must follow or it will stop resolving. The body refers to SCPreferencesRepository by name, probably through an injected delegate. Importing SettingsStore with the alias SCPreferencesRepository keeps every use in the file unchanged. The alternative is to rename each reference to SettingsStore, which would touch many lines in a change that is only a repoint. The profile fragment uses the same alias, so the two stay consistent.

The edge case is whether SettingsStore really exposes the members this fragment calls, with the same signatures. I still need to check that. It also matters whether the injection binding for SettingsStore is registered in the Toothpick scope. A compile of the module covers the imports. A fragment test should confirm that registration still reads and writes preferences and that the click handlers still fire.